Setting up a plug over its own network goes wrong if the user opens the Wi-Fi settings partway through, which they often have to do to get back onto the home Wi-Fi. Today leaving for the settings stops the plug's setup. When the user returns, the 30-second wait for the phone can still open the manual-connect or name dialog a second time. Dialogs can also appear after the user has left the setup screen. The plug should be set up and linked exactly once however the user moves between screens. Leaving the setup screen should stop everything that screen started. A plug that rejects the Wi-Fi settings, or a cloud that rejects the link, should end on the failed screen.

Right now onPause cancels connectTask. The comment there explains that the cancelled task never delivers onPostExecute, so the state stays at SettingWifiData and the connect is not retried. That means a trip to the Wi-Fi settings kills the AdHocSetupTask while it is configuring the plug. Both delayed actions are also posted on a fresh new Handler(): the 500 ms connectRunnable and the 30 s wait in the connecting step. Nothing can remove them, so they fire after the fragment is gone. The 30 s wait also fires whatever has happened in the meantime, so it can start a second LinkPasswordTask after the name has already been asked for.

I want pausing to leave the task running. I am moving the cancel into onDestroy, because leaving the screen is the only real reason to stop. The fragment will keep one Handler field and post both delays through it. In onDestroy, removeCallbacksAndMessages(null) drops every pending wait in one call, which saves keeping track of each runnable. onDestroy also dismisses infoDialog, the "please connect" dialog, so it does not outlive the screen. Unregistering the receiver stays in onPause. The 30 s runnable will return early unless connectState is still WaitingForPlugToConnect, which covers the case where the link password flow has already moved the state on.

A few things outside this file have to change with it. AdHocSetupTask should return null when the plug refused the network settings, so that outcome reaches the failed path. PlugConfigurator should measure its 180 s window from when the name is submitted, and send unexpected link errors to SetupFailedFragment. The tests should pin down four behaviours. A pause and resume followed by the 30 s wait leads to exactly one name dialog and RESULT_OK. Destroying the screen during the wait leaves no dialog showing. A refused Wi-Fi password ends on the failed screen, and so does a refused link.